Logging in StarCardDetailActivity, as in many other classes across the app, goes through a helper with the unclear name iIi1. Nobody can tell what it is without looking it up. These calls should use a clearly named logging utility, so that log statements read plainly and stay consistent across the codebase.

In StarCardDetailActivity, the background selector callback logs type, color, image and path, and the alpha callback logs the alpha value. Both go through `com.blankj.utilcode.util.iIi1.i(...)`. The name says nothing about what the class does. Other classes use the same helper the same way, including the progress bar, several widgets, the schedule extension functions, the Bluetooth receiver and BaseVM. In one place it is called with a tag plus a message. The calls are the single-message `i` form in this file, and I want them on `LogUtils.i`, the readable name from the same package.

I'm only changing the import and the two call sites here. The messages and the surrounding `reLoadRemoteView` logic stay as they are. Every other file that imports `iIi1` has to switch as well, or the build will break once the old name is gone. For the two-argument tag call elsewhere, I should probably confirm that `LogUtils.i` accepts that varargs shape. There's no behaviour to test beyond the project compiling and the log output staying the same.